The view bindings and activities look up view ids through R.ViewIds (for example R.ViewIds.remark_et or R.ViewIds.submit_reject), not through the standard R.id class. I want every view-id reference to use R.id, so that id lookups follow the usual Android convention across the app.

RejectMentorLayoutBinding sets `id` before each lookup, so a missing view can be reported by name. Today it takes remark_et and submit_reject from R.ViewIds. The same pattern runs through the other bindings: RowMenteeLayoutBinding, PhasesBinding, ListItemCardBinding and others. ImageActivity and MultiCheckBoxAdapter do the same, the adapter through an import of com.ap.imms.R.ViewIds. The fix is to point each reference at R.id with the same field name. I will not add an alias or a shim class, because that would keep the odd name alive. Every other statement stays as it is: the missingId labelled block, the order of lookups, the casts, and remarkLl being taken from rootView.

Once R.ViewIds is gone, nothing may still refer to it. The direct import in MultiCheckBoxAdapter has to go, and the files I can't see here still need a check for stray uses. The project should build with no reference left. A test should bind each layout and confirm that the error raised for a missing view still names the first id that failed, such as remark_et.